The TCP client that connects to the host and parses framed messages is unreliable. A failed connection goes on as if it had worked. A write failure leaves the socket half alive. Messages whose payload is longer than a single length byte get the wrong length. When two or more messages arrive in one read, everything after the first message is thrown away. The parser also scans stale bytes beyond the data actually received. I want a failed connect to end the task quietly, a failed send to drop the connection, and every complete framed message in the buffer to be delivered in order.

In `connect()`, a socket is created with a 5000 ms connect timeout and is then at once replaced by `new Socket(HOST_IP, HOST_PORT)`. That opens a second connection that has no timeout and leaves the first one dangling. I drop the second construction so the timed socket is the one whose streams we wrap. After `connect()`, `doInBackground` checks only `isCancelled()`. If the connection failed, `in` stays null and the read loop would probably hit a NullPointerException. I add an `in == null` check to the same early return. In `sendData`, an IOException is only printed. I call `disconnect()` there so a broken pipe closes the socket instead of leaving it looking usable. What `disconnect()` does in detail still needs a look, to make sure it is safe to call from that path.

The parser has three bugs. The payload length is built as `128 * hi + lo`, but both bytes are masked with `& 0xff`, so each carries a full 8 bits and the high byte must be weighted by 256. With 128, any length of 256 or more comes out wrong. That makes `completeDataLength` too small, so the parser slices garbage.

The scan loop runs to `dataBytes.length - 1`, which is the capacity of the backing array, not the amount of valid data. It can match a header in leftover bytes from an earlier message. Bounding it by `dataBuffer.position() - 1` keeps it inside the bytes written since the last compaction.

After a message is handled, `dataBuffer.clear()` throws away the whole buffer, including any message that arrived in the same read. I considered copying the remainder into a fresh buffer, but `flip()`, then setting the position to `i + completeDataLength`, then `compact()` does the same in place. It keeps any bytes after the consumed frame and leaves position at the end of the retained data, so the outer `while (dataBuffer.position() > 2 ...)` loop parses the next frame. Any junk bytes before index `i` are discarded along with the frame, which is what I want.

Edge cases are a header split across reads, which already stops parsing until more data comes, and a buffer that holds exactly one frame, after which position becomes 0. Tests should pin down these cases:
- two frames in one chunk both get delivered
- a payload of 256 bytes or more parses correctly
- stale bytes past position never match
- a partial second frame survives until its rest arrives